The start-up tests leave the main screen's periodic status check and its crash handler running after each test. Later tests in the same process can then be disturbed or fail for unrelated reasons. Each test should tear these down when it ends, so tests stay independent.

Right now StartTest only cleans up before each test. The @Before method forgets devices, clears GlobalUtil.lock and resets the default uncaught exception handler. Nothing runs after a test. The main screen these tests launch probably starts UpdataStatus and installs a default uncaught exception handler. Both then live on once the test finishes, so the status check keeps firing and the handler keeps catching errors while the next test runs.

I'll add an @After method that calls UpdataStatus.close(true) and clears the default uncaught exception handler again. I keep the reset in @Before too, in case an earlier test class left a handler behind. I still need to check what the true argument to close means, and whether close is safe to call when no status check was ever started. A test should show that after a test ends, no status callbacks fire and the default handler is null.